Tapping a link in the in-app web view that is not an HTTP(S) address, such as a market:// link, opens the page that was being loaded instead of the link that was tapped. The external app should receive the tapped link itself, so that store and other app links go where the user meant.

Right now shouldOverrideUrlLoading catches any URL that does not start with "http:" or "https:", stops the WebView and returns true, so the link is not loaded in place. But the ACTION_VIEW intent is built from startUrl, the page URL captured in onPageStarted, not from the url argument. A tapped market:// link therefore sends the user to the current page's web address in an outside app. There is a second problem: when startUrl is empty, intent stays null and startActivity is still called with null.

The fix is to parse the url parameter and to call startActivity inside the non-empty check, so no null intent is ever started. I will keep the stopLoading call, the return value and the http/https test as they are, and rewrite the comment so it no longer says the page URL is sent. The test should set up a page with onPageStarted, pass a market:// link to shouldOverrideUrlLoading, and check two things: the call returns true, and the next started activity's data string is exactly the tapped link, not the page URL.